Removing the password from a PDF can overwrite another file. The remove-password flow always writes its working copy to a fixed temp.pdf in the document's folder, so an existing temp.pdf, or a document that is itself named temp.pdf, gets clobbered. Removal should work in that case and leave one unencrypted file.

In PdfDialogClickListener the remove-password branch builds its copy as File(parent, "temp.pdf") and writes it with a FileOutputStream before the later renameTo. The comment admits that the fixed name means any temp.pdf already in that folder is replaced. If the selected document is itself temp.pdf, which is probably the case for the file the lock test creates, the source and the copy are the same path. I want to keep the copy in the same folder so renameTo stays within one directory, rather than moving it to the cache directory as PasswordDialogClickListener does. So when temp.pdf exists I switch to temp_<millis>.pdf, and I correct the comment to match.

For the test, I extend the existing lock test in LockUnlockTest. After locking, it opens the first row's folder_wise_options_rel and picks lin_Remove_Password. It then enters "secret" in edt_Remove_Password and confirms with rel_Yes_remove. The test should assert that the file no longer needs a password, probably through the existing needsPassword helper. It should also check that the documents folder still holds exactly one file, so no stray copy remains.